NewDisplayActivity no longer builds against the reworked recycler-view templates and adapters. The templates now hand back their adapter as a general adapter type. TextViewTemplate expects a mutable list. TextViewAdapter's selected index and click callback are now properties rather than getter and setter methods. The screen needs to compile again with unchanged behaviour. Each settings dialog should open with the saved option highlighted. Tapping an option should only move the highlight. Confirming should save whichever option is highlighted, matched by its text.

Right now the activity takes `newDisplayTemplate.adapter` and `templates.adapter` and assigns them straight to variables typed as NewDisplayAdapter and TextViewAdapter. It passes a read-only `List<String>` into TextViewTemplate. It drives the dialog adapter through `setIndex`, `getIndex` and `setOnClick`. The template and adapter side has changed. NewDisplayTemplate's `buildAdapter` returns a `BaseQuickAdapter<*, *>`, and the templates probably expose `adapter` under a base type as well. TextViewAdapter probably now has `index` and `onClick` as plain properties, and TextViewTemplate probably takes a mutable list. So the old assignments and setter calls no longer type-check.

I'll keep the fix local to this activity. I'll cast each template's adapter to the concrete adapter the template is known to build. Making every template generic over its adapter type would ripple through all templates, and casting avoids that. For the dialog, I'll pass `list.toMutableList()` so the adapter gets its own copy. I'll assign `index` and `onClick` directly instead of calling methods.

One subtlety is the copy. The confirm branch still looks up `list[textViewAdapter.index]` on the caller's original list, not the copy. That is fine only because the two lists hold the same strings in the same order, and nothing in the click handling shown here mutates the adapter's data. The casts are only sound while each template keeps building the adapter I cast to, so that pairing is worth a look. Other adapter callers, such as the GoodsTemplate and NewDisplayTemplate changes, are being adjusted the same way, and any remaining callers still need checking.

A test should pin down three things. A dialog opens with `index` equal to the saved setting. A tap changes only the highlight and persists nothing. Confirming saves the option whose text is highlighted, for example "0" for the unchecked label.